Guid2 and StringComparison2 exist as separate copies in many packages, and each area of the editor imports its own. OleObjectWriter and the other layout4 classes use the support.internal copies. Every caller should use one shared definition, so values and comparison modes stay consistent across modules.

Today OleObjectWriter imports Guid2 and StringComparison2 from support.internal, next to CompoundFile, DataStream, OleStorage and the other helpers it uses. The same Guid2 type also lives in globalization, in c.a.s.ms.System, in several shapes sub-packages and in pdf.lib, so a GUID built in one module is a different class from one built in another. That split is the problem. Consolidation to the single copy under c.a.pd.internal.imaging.internal.primitives is already in progress across layout4, mail, shapes, pdf and imaging, so I point this file's two imports there too. Introducing yet another shared home would only add one more copy.

The other support.internal imports stay as they are, because only these two types move. I still need to check that the primitives Guid2 offers the same members this class calls, such as the empty constant used elsewhere in layout4. The same goes for StringComparison2's constants. If they match, nothing else in the class changes. Any value that passes between layout4 and other packages must now be the same type, so the leftover duplicate classes are probably worth removing later. A compile of the whole module shows whether anything still refers to the old locations. A test should round-trip a GUID written by this writer and confirm that the case-insensitive comparisons give the same results as before.